The shared scheduler helper in com.galmera.stroll.android.common is written against short, unclear names (j.a.s, c0, R, a.a()) that readers cannot map to RxJava. Callers that compose these transformers onto Observables cannot easily tell what threading they get. The helper should use the plain RxJava 2 API and type, so the io-to-main behaviour is clear and callers compile against it.

Today the Schedulers class keeps two static transformers, ioToMainSingle and sharedIoToMainSingle. Each takes the upstream, calls c0 with j.a.i0.a.c(), then R with a.a(), and both are typed as s. The class comment says both apply the same two scheduler calls. The two generic accessors return them as s<T, T>. From the way callers use this elsewhere, c0 and R probably mean subscribeOn and observeOn, and the two scheduler factories probably mean io and the Android main thread. I will write it with ObservableTransformer, subscribeOn(io) and observeOn(AndroidSchedulers.mainThread()), and keep both transformers identical so the comment stays true.

Our own class is also called Schedulers, so I will fully qualify io.reactivex.schedulers.Schedulers.io() instead of importing it. The fields stay raw ObservableTransformer, and the generic accessors return them unchecked, the same as before. That means one shared instance still serves every T. Callers such as the tracker upload worker should compose Schedulers.ioToMainSingleTransformer() rather than ObservableTransformers, and that class name still needs a check across the project. A test should compose the transformer on an Observable and confirm that subscription happens on the io scheduler and emission on the main thread.